Variant 3 of our Retrofit converter factory depends on helpers with unclear names (r_2, a_2) and on a separate streaming annotation type. No one can tell what they do, and they tie us to internals. The factory should go through Retrofit's public API while keeping its behaviour: RequestBody bodies, Void and Unit responses, and ResponseBody that streams under @Streaming and is buffered otherwise. Calls like the report-bug request, which uses Callback<Void>, must keep working.

For variant 3, CustomConverterFactory currently checks the raw type with r_2.g and returns a_2.d for RequestBody types. It picks a_2.g or a_2.c for ResponseBody, depending on r_2.k finding StreamingAnnotation. It returns a_2.y for Void and a_2.x when r_2.l(type) holds, which is probably a Kotlin Unit check. These look like Retrofit's built-in converters reached by side doors. I'd rather use Converter.Factory.getRawType and retrofit.requestBodyConverter or responseBodyConverter, and import retrofit2.http.Streaming under the existing alias so the rest of the file is untouched. I could try to construct the built-in converters myself, but they aren't public, so asking Retrofit to resolve them is the cleaner path. For ResponseBody, Retrofit's own converter already picks streaming or buffered from the annotations, so I pass the annotations through.

The risk is recursion. Retrofit's lookup walks the factory list from the start, and if this factory were reached first it would call itself. I believe Retrofit puts its built-in converters ahead of user factories and they claim RequestBody, ResponseBody, Void and Unit first, but that still needs a check, including the Kotlin Unit support in our Retrofit version. Any other variant still goes to super. Tests should pin down four things. A @Streaming ResponseBody is not buffered, and an unannotated one is. A Callback<Void> call such as the report-bug callback in H0_2 gets onResponse. A Unit return yields Unit. A RequestBody parameter passes through unchanged.